Tests that need to check what UserConfig actually persisted have no easy way to simulate an app restart. The profile maker test resets the singleton by hand through reflection. The launch test wants the same check: with no saved user, the app should sign in as the local user, and that user should survive a restart. This "restart and reread" step should be shared test support, not copied into each test.

Right now ProfileMakerFragmentTest reaches into UserConfig's private static Instance array by reflection and nulls slot 0. That makes the next getInstance build a fresh UserConfig that loads from saved state. LaunchActivityTest needs the same trick twice. It resets before starting, so the start sees whatever is saved rather than a cached instance. It resets again afterwards, to assert that the local user (ConnectionsManager.LOCAL_USER_ID, empty first_name) was really saved. Copying the reflection a third time would be brittle, so I'm putting a static restartUserConfig helper in TestUtil next to the other helpers. It will throw Exception so callers just declare it rather than catch reflection failures.

I'll index the array by UserConfig.selectedAccount rather than a hard-coded 0. That way it clears whichever account is active, which is probably 0 in these tests. Both test files switch to the helper, and ProfileMakerFragmentTest drops its Field import. The tests should pin down that the reread values match what was saved.